The generator dialogs each carry their own copy of the same field boilerplate. The seat dialog has the player name and starting chips fields. The game details form has the game and table name fields and the blind fields. Every copy remembers a local value, writes it back while the user types, forwards it to the component's setter, and for money fields drops null parses and sets the dollar prefix. This duplication makes the "keep local value while typing" behaviour easy to get wrong in one place. It should live in a single shared place, with no visible change to how the fields behave.

Right now ConfigureSeatDialog holds `name` and `chips` in `remember { mutableStateOf(...) }`, seeded from `component.playerName.value` and `component.playerChips.value`. An OutlinedTextField and an OutlinedMoneyField update that local state and then call `setPlayerName` / `setPlayerChips`. Local state is needed because the component setters apply later. If the fields showed the component's flow value instead, typing would fight the delayed update. GameDetailsForm repeats the same pattern four times, for game name, table name, small blind and big blind. The money variant also ignores null from `onMoneyChange`, passes `PlatformType.DESKTOP`, and uses a "$" prefix.

I'll pull this into two small internal composables in the generator package: EditedTextField(initial, label, onChange) and EditedMoneyField(initial, label, onChange). Each one owns its remembered state and carries the explanatory comment once. I'm not hoisting the state or making the component expose a synchronous value. The delay belongs to the components, and this refactor should stay visual-free. I also don't want a single generic field with a type parameter. Text and money fields differ in their underlying widget and in null handling, so two plain functions read more clearly. Call sites pass `component::setPlayerName` and the like directly. For the game and table names I keep `.orEmpty()` on the initial value, as today.

One subtlety: `remember` has no key, so the initial value is read only on first composition. That matches the current behaviour, where the dialog's `if (!isOpen) return` drops the state when the dialog closes. Once the seat dialog's fields move out, its unused imports go: OutlinedTextField, PlatformType, OutlinedMoneyField. The game details file loses those too, along with the mutableStateOf, remember and setValue imports. A UI test should type into each field and check that the matching setter receives every edit. It should check that the displayed text doesn't revert before the component catches up, and that invalid money input leaves both the field and the component unchanged.